The buffer-reading helpers have names that hide what they read. VarIntReader reads a single unsigned byte, not a variable-length integer. HeaderReader reads an unsigned 16-bit value and is used well beyond headers: durations, envelope points and track counts. ValueReader reads a 32-bit int, plus a compact 0–32767 form. Anyone reading the sound synthesizer setup, the envelope parsing or the track reader has to open each helper to learn how many bytes it consumes. The helpers should be named for the width they read, with decoding behaviour unchanged.

In Synthesizer.setup, each optional envelope pair is gated by a one-byte read through VarIntReader. If that byte is non-zero, the position is stepped back by one unit and the byte is re-read as part of the envelope header. The per-note volumes and offsets and the echo delay and volume use the two-argument ValueReader.read(Object[], int) overload, which peeks at one byte and takes one or two bytes. Duration and offset come from HeaderReader, which joins two VarIntReader reads high byte first. So VarIntReader is really a single unsigned byte read, and the names mislead about width at every call site.

I will rename the three classes to UnsignedByteReader, ShortReader and IntReader and change every caller. That covers Synthesizer, EnvelopeCurve, TrackReader, SoundEffect and SceneRenderer2, along with the readers' own cross-calls. Probably more callers exist elsewhere, so I will search the whole project for the old names before building. I am keeping the method bodies and the unused marker arguments exactly as they are, so the renaming is purely about names. One wrinkle is that the compact 0–32767 overload now sits in IntReader even though it is not a 32-bit read. I am leaving it there for now, because moving it would widen the change. Its comment already describes the format.

Nothing about the byte stream changes, including the step-back after a non-zero flag. A test should decode a known sound effect and a known track header and check that tones, envelope points, startMs/endMs and track positions match what the current code produces.